In a live meeting, the host can long-press a participant's row in People to open a menu with Mute, Make Presenter, Remove and Make host, but these items do not reliably do what they say. Make Presenter and Make host act the wrong way round: one hands over hosting when the host only meant to share presenting. A removed participant may also stay in the list. The host needs each item to change exactly the role or state it names, on the server and in the list. That way the host keeps control of the meeting and People matches the real roster.

The host's menu on a People row calls into `LiveMeetManager`. Today `setHostTo2` forwards to `provider.setHostTo(roster)` and `setPresenterTo2` forwards to `provider.setPresenterTo(roster)`. The names look consistent, but the caller uses them the other way. Make Presenter (`ParticipantPresenterImpl.updateRole`) goes through `setHostTo2`, and Make host (`ParticipantPresenterImpl.assignPresenter`) goes through `setPresenterTo2`. So choosing Make Presenter transfers hosting, and choosing Make host only makes someone presenter.

I could rename the presenter methods or rewire the call sites. The simpler fix is to swap the two provider calls inside the manager and put a short comment on each method saying which menu item reaches it. The `2` suffix and the crossed names are unclear. Renaming them would spread the change into callers I have not fully traced, and they may be used elsewhere, which still needs a look. Swapping the bodies keeps every caller as it is and makes each menu item land on the right provider call.

For Remove, `ParticipantFragment.onRosterChanged` hands the whole new roster to `adapter.setUsers(data)`. I want the list to drop the removed participant once the server roster changes, so I'm routing roster updates through `adapter.removeParticipants(data)` instead. I still need to check that it reconciles the rows against the incoming roster and does not drop everyone or duplicate rows. The rest of the list must survive, including the host's own "(Me)" row.

There are edge cases to keep in mind. After Make Presenter, the current host must still be `host_roster`; the old wiring broke exactly this. Mute only makes sense for someone in audio, so the test's participant first joins audio unmuted. Then the test expects `is_voip_muted` to flip and the row's `iv_indicator` to show `mic_mute`. I look up roster ids by matching `user_id` in the board's `rosters`, not by position, because join order is not something I want to depend on. Make host runs after Ava is removed, so the list must then hold only the original host and Leo.

The test is `hostActsOnParticipantsFromTheirRows` in `LiveMeetEndTest`. It starts a meeting, adds Leo Marsh and Ava Stone as org members, and has them send `JOIN_MEET` with the board's `meet_session_key`. It opens `btn_meet_people` and drives each item by holding a row and tapping the menu string. It checks server state through `Core.get()`, and it checks the UI through the row's icon and the visible texts.

A small helper, `audioIcon`, walks the `participant_list` RecyclerView. It finds the row whose `tv_title` matches a name and reads the resource id behind `iv_indicator` through Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()`. That pins that the row actually redraws with the muted microphone, not just that the server flag changed. The test fixes four things. Mute sets the flag and the icon. Make Presenter sets `presenter_roster` and leaves `host_roster` alone. Make host sets `host_roster`. Remove takes the row out of the list while keeping the others.